Server pinging breaks after the first run. When pinging starts again, the servers are apparently not pinged and the wait can drag on. With an empty server list the run never finishes. The "fastest server found" flag reads true before any result exists. The fastest free server is judged against timings from paid servers, so the wrong free server can win. The database instances this class opens are also never closed. Every ping run, not just the first, should ping each server. Both the best overall and the best free server should come out right, and resources should be released.

Today the executor is created once as a field, and nothing in the start thread makes a new one. The shutdown and termination checks later in the class probably leave that pool unusable after the first pass, so a second call to the start method hands tasks to a dead pool. The other managers being fixed alongside show the same pattern. I'll create a fresh four-thread pool at the top of each run and make the field volatile, since the worker threads and the waiting loop read it from other threads. The counters are another problem. leftCount and totalCount start at zero and are incremented only after execute returns. A fast worker can finish and decrement before the increment happens, which makes the remaining count wrong. I'll set both counters to servers.size() before submitting anything, matching what SmokePingManager already does.

When the list is empty, no worker ever runs, so nothing ever marks the run as done. Calling stopPing() right after the submit loop gives the wait a way out in that case. I'll also set the fastest-server-found preference to false at the start. The current code sets it to true before a single ping has answered, which tells callers a result exists when it doesn't. I still need to check where that flag gets set back to true once a winner really appears.

The free-server branch updates and compares fastestTime, which the paid-server branch also uses. Because the two searches share one threshold, a fast paid server can keep a slower free server from ever replacing the current free pick. The reverse can happen as well. I'll add a separate volatile fastestFreeTime and reset it at the start of each run next to fastestTime. Keeping one field with extra checks would not work, because the two minimums really are independent. SmokePingManager gets the same split.

Both methods that open a Realm and commit or cancel a transaction currently leave the instance open. I'll close it after the transaction block, and I need to make sure no code path returns early while the instance is still open. A test should start pinging twice in a row and check that every server is pinged in both runs. It should also check that an empty list completes, that the flag is false until a result arrives, and that a paid server with a lower ping does not change which free server is chosen.